The volume meter view's ticker can be started, stopped and torn down from more than one thread. setRatio and setIsContinueDraw run on the caller's thread, while the idle-shutdown path runs on the ticker's own thread. When these overlap, the view can leak a running timer, cancel the wrong one, or hit a null reference. Calls from any thread should leave exactly one consistent ticker, or none.

Right now setRatio checks whether timer or timerTask is null and creates them lazily. Inside the TimerTask's run, after idleCount passes 2 * 1000 ticks, the task cancels and nulls both fields. setIsContinueDraw(false) also drops the ticker, as its comment says. None of this is synchronized. So the idle shutdown on the Timer thread can null timer after setRatio has checked it and before setRatio uses it. Or setRatio can build a new Timer while the old one is still being torn down, and that one is orphaned and never cancelled.

I'll make setRatio and setIsContinueDraw synchronized methods. In the idle branch I'll wrap only the cancel-and-null block in synchronized (CustomAudioVolumeView.this), so all three paths share one monitor. I won't lock the whole run body, because that would make every 200 ms tick wait on UI-thread callers. idleCount is still touched outside the lock. It's probably only used on the ticker thread, but that needs checking. A test should call setRatio and setIsContinueDraw(false) from different threads at the same time as the idle shutdown. It should then confirm there is no NPE and at most one live timer.